The settings screen has three problems. Turning the music toggle on or off crashes when no music service is bound. The privacy policy page can show garbled text, because its bundled HTML gets treated as URL-encoded data. The song list adapter is held statically, so it outlives the activity. The toggle should still save the user's choice without a service, and the policy should display exactly as written.

In the music toggle's change listener, the code plays a click sound and stores TOGGLE_MUSIC in shared preferences. It then calls musicSvr.stopSong() with no check. If the activity never bound to the music service, or has already lost it, that call throws a null pointer exception. My fix is to return right after the preference is saved when musicSvr is null. That way the choice is kept and the next session still honours it. The alternative is wrapping each later call in its own check, but the stop and the restart both depend on the service, so an early return is simpler. The existing comment needs to say that only the choice is stored in that case.

The policy page loads policy/policy.html through webView.loadData. That method treats the string as encoded data, so characters such as '%' or '#' in the HTML can probably break rendering. loadDataWithBaseURL with a null base URL takes the markup as it is.

I'm also changing songListAdapter from static to an instance field, so a stale adapter doesn't keep a dead activity alive. Other classes that read it through the class name will need a look, since they will no longer compile.

Tests should cover two things. Toggling with no service should not crash and should still persist the flag. A policy containing '%' should render correctly.